The circle screens that extend the Kotlin base activity have no shared way to check two things before an action. One is whether the device is online, with a toast if it is not. The other is whether a user is logged in, with a redirect to the login page if not. For example, the profile editor needs the network check before opening the image picker and uploading. Without these helpers the screens don't compile against the base class, and each one would have to repeat the same logic.

Right now BaseActivityNew has a title bar, a loading dialog, location, and a runtime-permission check. That check returns true when the permission is already granted. Otherwise it calls requestPermissions with request code 100 and returns false. The circle activities are moving onto this base. CircleModifyProfileActivity already calls checkNetwork() next to checkStoragePermission() before launching PictureSelector, so the base class has to provide it. A login guard belongs in the same place, for actions that need a user.

I'll follow the boolean guard shape the permission helper already uses, so callers can chain them with &&. For the network check I'll ask ConnectivityManager for activeNetworkInfo?.isConnected and compare it to true, which treats a null network as offline. When offline it shows "网络不可用，请检查网络" through util.ToastUtil2, the same package the circle screens now import. For login I'll use BaseActivity.loadUserDataBean(this): a non-null result counts as logged in, and otherwise it starts MJLoginActivity and returns false.

activeNetworkInfo is deprecated, but it keeps the helper small. A test should check that the offline case returns false with the toast, and that the logged-out case opens MJLoginActivity.